In ShopApi, the method for the paper-book product detail page (productDetailBaseInfo) is called getListByTypeBook, the same name as a different call in MainApi. The doc comment warns readers to check which interface is in use. The method should have a name that says it fetches product detail, so it can't be mixed up.

ShopApi declares getListByTypeBook as a POST to simpleShopping/api/productDetailBaseInfo that returns Observable<BaseResponse<ShopDetailBean>>. MainApi has a method with the same name that makes a different call. The interface comment has to warn about the clash, which means readers have to stop and check which getListByTypeBook they are looking at. I'd rather fix the name than keep the warning, so I'm renaming the ShopApi method to getProductDetail. The endpoint, body and return type stay as they are. I'm leaving the MainApi method alone, because its name probably matches its list-by-type purpose. I'll update the class comment to say that getProductDetail calls productDetailBaseInfo and that MainApi's getListByTypeBook is a separate call.

The caller in ShopDetailActivity.initNetData has to switch to getProductDetail. I still need to search the whole project for any other calls to ShopApi's old method name. The Java compiler will flag any I miss, since nothing could still resolve the old name on ShopApi. There is no behaviour to pin down. A check only needs to confirm that the detail page still loads a ShopDetailBean for a given id.